Several names in the web view client and the code around it are misspelled or say nothing about what they hold, which makes the URL interception code hard to read and easy to misread. The helper that returns the MIME type and encoding for a rewritten asset URL is called "getMineType". The local that holds a URL scheme is called "requestlowUrl", and the map of MIME info is called "mivmp". Rename these to accurate, readable names across the project. The behaviour must stay exactly as it is.

The web view client has two interception paths with the same shape. One is request-based: it checks for a GET with a non-null URL. The other takes a plain URL string and first checks that the string is non-empty and has a scheme. Each trims the scheme into a local named requestlowUrl and compares it case-insensitively with "http" and "https". Each then passes the URL through UrlFilterUtil.HandleUrl. If the result points into file:///android_asset/, it calls UrlFilterUtil.getMineType and reads "mimeType" and "encoding" out of a raw Map held in mivmp. requestlowUrl is not a URL at all, and mivmp and "Mine" are plainly misspellings. That is the whole problem: nothing is broken, it just reads wrong.

I'll rename the local to scheme and the map to mimeInfo. I'll also rename the static method to getMimeType in UrlFilterUtil itself rather than adding a correctly named wrapper. Keeping the old name around would leave the misspelling alive and invite both to be used. Because it is a public static method, every caller has to be updated together, and I should search the project for any other reference to getMineType. The same cleanup covers some neighbouring names: the app instance held in loginuser, the split result TT, the ping map, PUSHINFO, and the DatabaseManager field FiledBame, which becomes FieldName. That field is public, so any code that sets it on a WhereValue must change too.

I'll leave the raw Map type and the string keys "mimeType" and "encoding" alone. Tightening the types is a separate change. No logic, condition or string literal should move. A test can pin this down by checking that an http or https URL rewritten to an asset still produces the same MIME type and encoding from getMimeType. The project compiling with no leftover old names is the other check.